Two problems affect the iterative root-finding methods. First, Müller's method diverges when the interpolating parabola has a zero linear coefficient. This happens, for example, with x^2 - 4 and starting points 1, -1, 0, which sit symmetrically around x2 = 0. The next iterate should simply be 2.

Second, several methods can report a stale solving time. If a run hits the exact root in its first iteration, getSolvingTime still returns the time from the previous, slower run. The reported time should always belong to the latest run, and that run can legitimately be 0.

Müller's step computes the next point as x2 - 2c/(b + sign(b)·sqrt(b² − 4ac)), and the sign comes from Math.signum(b). The sign is meant to pick the larger-magnitude denominator so the step stays numerically stable. Math.signum returns 0 for b == 0, though, so the square-root term is dropped entirely and the denominator becomes 0.

For x^2 - 4 with x0 = 1, x1 = -1, x2 = 0 this is exactly what happens. f(1) and f(-1) are both -3 and f(0) is -4. The parabola through these points is x² − 4 itself, so a = 1, b = 0, c = -4. With signum, -8/0 gives an infinite iterate, and the run ends up flagged as diverging.

The fix I want is to treat zero as positive: (b < 0 ? -1 : 1). With that, the denominator becomes 0 + sqrt(16) = 4 and the next point is 0 − (−8)/4 = 2, which is the root. For nonzero b this gives the same sign Math.signum did, so nothing else changes. The same expression appears in two places in Muller, which are probably the first step and the loop body, and both need the replacement.

I prefer this over special-casing b == 0 or adding an epsilon. Any fixed sign is mathematically valid when b is zero, and choosing positive keeps a single formula.

The timing problem is a lifecycle issue. startSolving in Muller resets bestGuess and bestGuessX but never resets solvingTime. If a run finishes on its first iteration, which is probably an early return before the timer is written, the field keeps the previous run's value. A stale number like that is misleading in the UI.

The fix is to set solvingTime = 0 at the start of startSolving, next to the other resets. The test covers Bisection, RegulaFalsi, Newton, Secant, FixedPoint, Steffensen, Muller, Maehly and PolyNewtonWithDR. I still need to check each of their startSolving methods, and probably most need the same reset. Resetting up front is simpler and more robust than trying to record a time on every early-exit path.

On testing, the Muller case should pin the symmetric start: call startSolving("x^2 - 4", 1, -1, 0, PREC, 100). The test should then assert that |bestGuess| equals 2 within PREC and that the last row is not marked as diverging. Using the absolute value keeps the test from depending on which root is chosen.

For timing, I'll write a helper that first runs each method on a deliberately slow function, asserts getSolvingTime() > 0, and then asserts that a run finding the root immediately reports 0. To make the slow function costly, I add 0*sum(i, 1, 1000, i) to x^3 - 2*x - 5, which makes every evaluation expensive without changing the root. For the fast run, "2*x - 4" with suitable starting values (and "x^2 - 4" on [0, 4] for Bisection) gives the exact root at once. For FixedPoint and Steffensen, the constant iteration function "2" does the same. Maehly and PolyNewtonWithDR take an empty observable list of previously found roots, built with FXCollections. Callable lets one helper drive all nine signatures, and I'll put the class name in the assertion message so a failure points to the offending method.